The download screens route their flows through an opaque helper, l8_2, imported from a Google measurement package, for deduplication and collection. Downloads code should not depend on an unrelated third-party internal class. The flows should use the standard kotlinx.coroutines operators while behaving exactly as they do now.

ContentFlowFactory combines contentFlow and pairFlow with SortedContentCombiner and passes the result to l8_2.x. Across the downloads code, l8_2.x wraps a flow and l8_2.w collects one with a lambda or a method reference. The name is unclear, and it comes from com.google.android.gms.internal.measurement, which has nothing to do with downloads. Judging by how it is used, x is probably distinctUntilChanged and w is probably collect. I plan to switch to those standard operators. Writing my own wrapper would only replace one indirection with another.

The combine comment still holds. Nothing is emitted until both flows have emitted once, and after that a new sorted list is emitted only when it differs from the previous one. DistinctUntilChanged compares with equals, so ContentType, DownloadedContent and the combiner's output need value equality, which I still need to check. The same swap applies to DownloadPagingProvider, DownloadsContentLambda and the collectors, and in ContentDownloadCoroutine the wrong `coroutines.`/`flow.` imports become kotlinx ones. A test should show that repeated identical emissions give one downstream value.